Across the hand-written members injectors, the firebase helper is fetched from a provider called firebaseBProvider. The name doesn't say what it supplies, and it no longer matches how the component exposes that dependency. Guest user features injection should get its firebase helper from the renamed provider so it still compiles and stays consistent.

Right now GuestUserFeaturesMembersInjector sets the fragment's preferenceManager from dataManagerProvider and firebaseHelper from appComponent.firebaseBProvider. It then builds GuestUserFeaturesViewModel with a GuestUserFeaturesRepository wrapping a new api service. The app component's firebase provider is being renamed to firebaseTokenManagerProvider, which says what it supplies. Every injector that reads the old field has to switch over in the same pass, or the build breaks. That covers MobileLinkCheck, EditProfile, VerifyVin, the geofence injectors, ChargingHistory, ValidateOtp, AlertSettings, SignUp and others.

For this file, only the firebase line changes. I'm not adding an alias on the component that keeps firebaseBProvider around, because the old name would then linger. The field type on the fragment probably needs a check to confirm it still matches what the renamed provider returns. The view model construction and preferenceManager stay as they are. A test should confirm that injecting a GuestUserFeaturesFragment leaves firebaseHelper non-null and holding the instance the component's provider supplies.